The seek bar listener for the photo collage builds its "load failed" toast text through a helper with an unclear name, a_2.a. That helper lives in an unclear package, c.c.b.a. Anyone reading the code can't tell what it does. The call should go through a clearly named shared helper so the listener is easier to read and maintain.

When loading fails in PhotoCollageSeekBarListener, the listener builds its toast text by calling a_2.a("") to get a StringBuilder. It then appends the activity's strloadFail string and shows a short toast. The only job of a_2.a here is to start a StringBuilder from a string, but its name and package hide that. The shared helper class PolygonSplitter now exposes the same behaviour as buildName. Other callers, such as InstallStateListener and AppUtils, are moving to it, so this listener should follow for consistency. I could inline new StringBuilder("") instead, but routing through the common helper keeps every screen on one entry point.

The change is limited to the import and that one call. The toast text, its length argument of 0 and the onBitmapReady path stay the same. A test should confirm that on failure the toast still shows exactly the strloadFail string with nothing before it. Any remaining references to a_2 elsewhere in the project still need a look.